When a user taps a video preview while the interstitial counter is at its third step but less than a minute has passed since the last interstitial, nothing plays. The video should start right away without an ad. The counter should stay ready, so the next eligible selection still shows the ad.

In VSA.maybeShowInterstitial, once MyApplication.interstitialCounter reaches 3 the code checks whether the "saveCurrentTimeStamp" preference is within 60000 ms of now. If it is, the method returns early. It leaves the counter at 3 but never calls setupPlayer, so the tapped video is silently dropped. The fix is to call setupPlayer(videoData, originalVideoPath, isVideoAvailableOffline) before that early return. Resetting the counter or falling through to the ad path would each be wrong. Resetting would lose the pending ad, and falling through would show an ad inside the cooldown. Keeping the counter at 3 means the first selection after the cooldown shows the ad. I also update the method's doc and inline comments so they describe this behaviour.

A test should set the counter to 3, save the current timestamp, and click the first row's thumbnail. It should then assert that no AdsLoadingDialogFragment is shown, that the player title is the tapped video's ("Status 6"), and that the video is playing.